The generated binding classes such as ToolbarRecyclerBindingImpl override single-letter methods P, S and W, and their comments refer to those letters. This makes the binding lifecycle hard to follow. The methods and comments should use descriptive names so the code reads clearly.

Today ToolbarRecyclerBindingImpl overrides P(), which only clears mDirtyFlags under the lock because there are no variables to apply. It overrides S(), which reports whether mDirtyFlags is non-zero. markDirty() sets the flag to 1L and then calls W(). The comment ties these together with the letters ("Set before W, so S returns true … until P clears it"), which tells a reader nothing. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), matching what each one does. The bodies, the locking, and the order of setting the flag before the rebind request all stay the same. Only the names and the comment text change.

These are overrides and a call into the base class. The abstract base (ToolbarRecyclerBinding and whatever it extends) has to declare the new names too, or @Override fails to compile. That still needs a look. The same rename applies to every sibling Impl, including TwoButton, ThreeButton, ImageList, ListProgress and LinearColumns, and to any callers of the old names. A test should pin down that after markDirty(), hasPendingBindings() is true, and that after executeBindings() it is false.